The ranking screen reads two lists from the server response, the ZR list and the PLR list, and fills each row from the same position in both. Only the ZR list's length decides how many rows get filled. If the PLR list has fewer entries than ZR, reaching a missing PLR entry fails in an uncontrolled way and can take the screen down. A shorter PLR list should fail as an ordinary JSON error: rows up to that point stay filled, the rest stay unfilled, and the code comment should say so.

Right now, once `arrry.length()!=0`, the code takes entry 0 from `arrry` (ZR) and entry 0 from `arrry2` (PLR), both through `opt` with a cast to `JSONObject`. It then goes into nested blocks guarded by `arrry.length()>=2` up to `>=10`, each reading index 1 to 9 from both arrays the same way. ZR entries fill `jdrz1`, `jdrz3`, … with `zlfs`, and PLR entries fill `jdrz2`, `jdrz4`, … with `tpfs`. No check ever looks at `arrry2.length()`, so the comment is right that only ZR's length decides how many rows get filled.

The problem shows up when PLR is shorter than ZR. `opt` returns null for an index past the end, the cast passes the null through, and the first `getString` on that PLR object throws a `NullPointerException`. That is a runtime exception, not a `JSONException`. Whether the handler around this block catches it still needs a look, but since the row reads are `getString` calls, that handler is probably aimed at JSON errors, and a null pointer is likely to escape. There is a related case: an entry that is present but is JSON null or not an object gives a `ClassCastException` from the cast, which is just as unexpected.

My fix is to read each PLR entry with `getJSONObject(i)` in place of the cast `opt`. That turns both a missing entry and a wrong type into a `JSONException`, the same kind of failure the surrounding `getString` calls can already raise. I leave the ZR reads on `opt`, because the length guards keep every ZR index in range. I also considered adding `arrry2.length()` to each nested guard, or rewriting the ten blocks as a loop. Either one changes more behaviour and touches more code than this calls for. The aim is a predictable failure path, not a redesign of how rows are filled.

The order of statements inside each block matters for describing the result. The PLR object is fetched right after the ZR object and before any `setText`. So when PLR runs out at index k, the row at k gets neither its ZR text nor its PLR text, and no later row is reached, because the throw leaves the whole nested chain. Rows before k stay filled. If PLR is empty but ZR is not, not even `jdrz1` is set. If PLR is longer than ZR, the extra PLR entries are ignored, the same as today. I am rewriting the comment at the top of the block to state this: ZR's length decides the row count, and a shorter PLR throws at its end and leaves the rest unfilled.

Nothing else needs to change for this. All nine nested reads (indices 1 through 9) plus the first one at index 0 get the same change, so every row behaves the same way. I do want to confirm that the enclosing catch really handles `JSONException` without crashing. If it rethrows or shows an error in a way that hides the filled rows, the new comment would be wrong.

A test should pin these cases down. With a ZR list of five entries and a PLR list of three, the first three rows should show both names with their scores, rows four and five should keep their layout defaults, and nothing should crash. A PLR entry that is JSON null should stop at that row the same way. Equal lengths should fill every row as before. A longer PLR should fill exactly as many rows as ZR has entries.